HTLService's alarms are handled by separate receiver types, and the logged-out vehicle tracking alarm probably has no receiver registered for it at all. Every HTLService alarm (BT scan, vehicle-location upload check, logged-out tracking) should be heard and run its job, so tracking and uploads keep going.

Today the default branch of TaskRunnable2 casts its target to the nested HTLService.CheckVehicleLocationsToUploadAlarmReceiver. From the comment there, the online branch always re-arms the alarm: 5 minutes after a check, 3 minutes when it is too early. TaskRunnable1 does the same kind of cast to HTLService.BTScanAlarmReceiver. I am folding these into one receiver class. It takes the service and a classId and starts LambdaRunnable14 on its own thread. classId 5 is the BT scan, 6 is the upload check and 7 is logged-out tracking. HTLService then registers receivers for ids 6 and 7 once each, guarded by flags.

In this file only the import and the cast change. The re-arm timing stays as it is. The risk is any path that still passes the old nested type as target, which would now fail the cast. I still need to check what reaches this default branch. It is probably LambdaRunnable14 with classId 6, but that needs a look. A test should pin down that a classId 6 receiver reaches this branch without a ClassCastException, and that it re-arms after 5 minutes following a check and after 3 minutes when it is too early.